Tapping a sticker in the tag search results starts its download from the sticker's URL. It should start from the sticker's id so that the right sticker reaches WhatsApp. The listener classes behind this screen also have misleading names, which makes the bug hard to spot.

Today the search request hands its response to SearchResponseListener2, and each result's clickable layout gets a UserSearchRetryClickListener. Neither name says what the class does. The click listener is not a retry. Its field called activity actually holds the StickerAdapter, and its field called request is a StickerItem. Because of that naming, it is easy to miss that onClick builds StickerDownloadTask from getUrl() when it probably should pass getId().

I prefer renaming to a response listener for tag search and a click listener for a search-result sticker, with fields named adapter and sticker. Only adding a comment would leave the confusing names in place. The onClick body changes to pass sticker.getId(), and this activity updates both construction sites to the new names. The tests need the same renames. They should pin down two things. Clicking the first result sends that sticker's id, not its URL. A click on an unknown id such as "99" writes no png and shows "Download failed, please try again".